Loading a ZHS course's chapters currently works only by force-casting the repository result's payload to the chapter data type, so a mistyped response crashes. The chapter fetch should be properly typed, so that the data can be read without a cast and the compiler catches type mismatches.

In ZHSCourseWareViewModel, the chapter loader calls repository.getZHSCourseChapter(courseId) and then writes `result.data as ZHSChapterData`. The comment there admits that a null or differently typed result throws. The cast is needed because the repository's result probably carries an untyped or loosely typed payload. That is the real gap: the loader should not have to guess the payload's type at runtime. I'd rather tighten the repository method's return type so that `result.data` is already a nullable ZHSChapterData. The ViewModel then only needs a null assertion, and the unused ZHSChapterData import can go.

The repository signature, and possibly the API definition under it, has to change to carry the generic type. Any other callers of getZHSCourseChapter need a look too. A null payload still throws through `!!`, so that behaviour stays the same. A test should check that a valid response fills lessonList and saves the chapterList, and that a null data field still fails as before.